The percent-decoding routine in HttpUtilities is cluttered with explicit int casts on character arithmetic that Java already performs as int. The casts make a small piece of hex-parsing logic harder to read, and they likely trip compiler or IDE "unnecessary cast" warnings. The code should read cleanly, and its decoding behaviour must stay exactly as it is.

When the decoder meets an escape, it reads the two characters after the percent sign. For each one it subtracts '0', 'A' or 'a', depending on the range, and adds 10 for letters. The first digit gives the high nibble, which is shifted left by 4 and ORed with the second. Every subtraction is wrapped in an int cast. In Java, subtracting two chars already promotes both operands to int, so each cast is a no-op. I strip those casts and keep the parentheses around the letter cases so the +10 still groups clearly. The range checks and the early return of the original string on a bad digit stay exactly as they are. I am not rewriting the routine around Character.digit, because that would change the code's structure and is out of scope for a cleanup.

The same kind of redundant cast shows up in ByteBuffer, where currentChunk is cast to Object before Vector.addElement. That cast is equally pointless, so I drop it too. Bytecode and behaviour should be identical. A decoding test should cover upper-case, lower-case and numeric hex digits, plus an invalid digit that returns the input unchanged.